The notice screen, which has two tabs for sent and received notices, still names its fields as if it handled tasks. The two fragments are called sendTaskFragment and receiveTaskFragment, and the visibility flags are sendTaskIsVisible and receiveTaskIsVisible. The names look copied from a task screen, and they mislead anyone who reads the notice activity or searches it for "Task". I want the field names in this activity to say "notice" so they match what the screen shows. Behaviour must stay exactly the same: the same tabs, fragment arguments, tags, switching and refresh.

AllNoticeActivity holds two NoticeFragment instances that differ only by the "type" argument, set to "send_fragment" or "receive_fragment" in initFragments. The tab switch methods hide one fragment and then add or show the other. They add a fragment only when isAdded() is false, so a second add cannot throw IllegalStateException. They also set a pair of boolean flags. getRefreshData checks which radio button is checked and forwards the call to the matching fragment. All of that logic is sound. The trouble is only the vocabulary: the fields say "Task" while every type involved is a notice, so the code reads like a task screen.

The cause is plainly naming, probably copied from a sibling screen. The fix is to rename four members. sendTaskFragment becomes sendNoticeFragment, receiveTaskFragment becomes receiveNoticeFragment, sendTaskIsVisible becomes sendNoticeIsVisible, and receiveTaskIsVisible becomes receiveNoticeIsVisible. Each reference changes with its field, in initFragments, in the send switch method, in initReceiveWork and in getRefreshData.

The code suggests more renames than I plan to make. The transaction tags are SENDWORK and RECEIVEWORK, and there is a method called initReceiveWork. Both carry "work" names from the same origin. I leave them alone. The tags are the keys the fragment manager uses, and other code may look fragments up by them, so I still need to check before changing them. Keeping them as they are keeps this change a pure rename of fields, with no chance of a change in behaviour. The "type" argument strings also stay unchanged, because NoticeFragment reads them to decide what it loads. Renaming the method names can be a separate pass if anyone wants it.

There is one catch about visibility. The two fragment fields are package-private, not private. Something else in the same package, perhaps NoticeFragment itself or a helper, could reach into the activity through sendTaskFragment or receiveTaskFragment, and that reference would stop compiling. Before I finish I will search the project for the old names, including any reflection or string use. I will also check whether the two flags are read anywhere besides where they are assigned; they may be used elsewhere in the activity that I am not editing. All four references have to move in the same step. The edit replaces every reference in the sections I am changing, but the compiler is the final check for the rest of the file.

I find no edge cases in behaviour. The order of hide, add and show inside each transaction stays the same. The isAdded() guard keeps its meaning. The null checks in getRefreshData still guard the same objects. Because the flags are only renamed, they keep their initial values: receiveNoticeIsVisible is set to false where it is declared, and sendNoticeIsVisible takes the boolean default.

No new test is needed for the rename itself. The existing checks should still pass. Opening the screen shows the send tab with its indicator line visible. Switching tabs hides one fragment and shows the other without adding either twice, and switching back and forth keeps each fragment's state. A refresh reaches only the fragment under the checked tab. If there is an instrumented test that finds fragments by tag, it should pass unchanged, which confirms the tags were left untouched.